The backend now includes an "area" value for each user, but the app drops it: the user model neither reads nor keeps it, so the profile can show the branch name and nothing more. The area should appear right after the branch name on the profile. The value is optional, so accounts and cached data without it must still load, and a null or missing area must not break login or profile display. Two users that differ only by area should count as different. The area should also survive when a user object is saved and loaded again.

The User model decodes through a generated-style serializer. Its descriptor has twelve elements: id, username, name and role are required, and the rest, ending with email, are optional. The deserializer loops over element indices, records each field it sees as a bit in an int called seen (email is 0x800), and throws UnknownFieldException for any index outside 0..11. The decoding constructor then checks that the low four bits are all set and uses the other bits to decide which optional fields to keep. Nothing in this path knows about an area key, so the value is lost before the profile can read it.

I'll add a nullable String area as the thirteenth descriptor element under the wire key "area", marked optional, with bit 0x1000 at index 12. That follows the existing pattern, where each new optional field takes the next bit and index. I considered reading area outside the descriptor, or keeping it somewhere else, but every other concern in this class (equals, hashCode, toString, the copy-style merge, the serializer) is written per field. A side channel would be the one exception and would be easy to miss. childSerializers must grow to thirteen entries with a nullable string serializer at the end, because the comment says its order and count must match the descriptor. The deserializer needs a case 12, and the out-of-range comment should then read 0..12.

Both public constructors, the seen-mask one and the plain one, have callers elsewhere in the project, and I don't want to touch all of them. So I'll keep the twelve-argument forms and make each delegate to a new thirteen-argument form with area set to null. The decoding constructor keeps area only when bit 0x1000 is set. It places that assignment before the existing early return for a missing email, so area is not dropped when email is absent. The plain constructor assigns area directly.

equals and hashCode have to stay in step, as their comments warn. equals gains a null-tolerant comparison of area. hashCode multiplies the email step by 31 and then adds area's hash, or 0 when area is null. This means existing hash values change even when area is null, and nothing should depend on stored hashes. I still need to check that. toString appends ", area=" before the closing parenthesis. The method that merges another user under a mask picks name, phone, phoneVerifiedAt and email by bits, while area is always taken from the incoming user. A test should show exactly how this behaves.

On serialization, area is written only when shouldEncodeDefaults is on or area is non-null. This matches how email is handled, so output for users without an area is unchanged. Older persisted JSON has no "area" key, so bit 0x1000 stays clear and area decodes as null. An explicit "area": null also decodes as null through the nullable serializer.

Tests should cover these cases. Decoding JSON with "area" fills the field. Decoding without it gives null and still enforces the required-field check. A round trip through serialize and deserialize keeps area. Two users that differ only in area are not equal and normally hash differently. Area is still kept when email is missing. The merge method's handling of area should be checked as well. The profile screen that places area after the branch name is a separate piece of work and will probably need its own check.